The wallpaper helper class no longer builds. The wallpaper model types (credits, remix sources, render contexts, refs, remix colours, summaries) now live in the consolidated `model` package, and the message utilities moved too. The helpers still import the old locations and lean on opaque internal helpers for sorting, joining, pair access and ad-error fields. Please bring the helpers in line with the new package layout and use the public Kotlin stdlib and Google Mobile Ads APIs. Behaviour should stay exactly the same: the same ad-error mapping, the same tier-count message text and the same executor choice.

Right now the helpers import `CreditsModel`, `RemixImageSource`, `RenderContext`, `WallpaperRef`, `WallpaperRemixColor` and `WallpaperSummary` from `wallpaper.*`. The new catalogue mapper, the repository interface and `WallpaperRemixColor` itself all declare or import these types from `model`, so the old imports no longer resolve. `MessageUtils` has the same kind of problem: it sits beside `MessageBuilder` in `messages`, not in `messageformat`. Those are plain import fixes, and nothing in the method bodies depends on which package a type came from.

The other problems are less mechanical. `toAdError` accepts an unclear type, `ff.a_2`, and reads fields `a`, `b` and `c`. I'm changing the parameter to `com.google.android.gms.ads.AdError` and reading `getCode()`, `getMessage()` and `getDomain()`, because those are the real code, message and domain the switch and the null checks expect. I keep the mapping as it is: codes 0 to 3 and 9 get their own `AdErrorCode` and every other code becomes `UnknownError`. The `Intrinsics.checkNotNullExpressionValue` calls stay, so a null message or domain still throws before it reaches `RewardAdResult`. Every caller of `toAdError` probably now has to pass the SDK's `AdError`, and I still need to check those call sites.

In the remix count message, the sort and the join went through `pm.o_2.x0` and `pm.o_2.h0`. I'm using `CollectionsKt.sortedWith` and `CollectionsKt.joinToString` instead. The old join passed nulls with a defaults mask of 31, which I read as "use every default". So I write the stdlib defaults out in full: separator ", ", empty prefix and postfix, limit -1 and truncation "...", with the same `TierCountFormatter` as the transform. The comparator read `Pair.q`, and I'm switching it to `getFirst()`, which I take to be the same component, the `TaldaRex` key the pairs are built from. The comparison still compares the second element's ordinal against the first's, so the order stays highest tier first. I'm not adding a `Comparator` helper, because one inline comparator is clear enough.

In `createExecutorTask`, bit 0 of the mask used to pick the static `AppExecutors.defaultExecutor`. I'm calling `ExecutorHolder.install()` instead, which probably returns the same shared executor and may create it lazily. I still need to check that it hands back the existing instance and not a new one on every call, or tasks would each get their own pool. I'm also narrowing the return type from `Task` to `ExecutorTask`, since that is what the method builds. Callers that store the result as a `Task` should be fine if `ExecutorTask` implements `Task`, which is probably the case, but I want to confirm it.

Other files that import `wallpaper.*` or `messageformat.MessageUtils` need the same changes, and the old `AppExecutors` references should be looked at as well. I'm leaving the `TaldaRex` tier type and the `R.string.remix_count_available_with_tiers_message` key alone.

A test for `toAdError` should feed in `AdError` instances with codes 0, 1, 2, 3, 9 and some other value, check the mapped `AdErrorCode`, and check that a null message throws. For the tier-count message, a test should take mixed tiers and assert both the descending order and the exact ", " separator in `tier_counts`. A test for `createExecutorTask` with bit 0 set should show that two calls share one executor.